Switching the login server address at runtime does not take effect. Once the login API client has been built, later calls with a different base URL keep talking to the first server. Clearing the cached services also leaves some of them in place. On top of that, the token-check step can crash the app when a response body is not valid JSON. Login should follow the requested server, a reset should clear all cached services, and a malformed response should not crash the app.

Right now getJsonApiLoginService(url) builds its Retrofit service only when jsonApiLoginService is null. After the first call, the url argument is ignored, so a user who picks another server still logs in against the old base URL. The fix is to remember the base URL the cached instance was built with, in a new loginUrl field, and rebuild when the requested url differs. A reset on server change would also work, but keying on the URL covers any caller that passes a new address directly. The check calls url.equals(loginUrl), so a null url would throw. Callers probably always pass a real address, but I'd confirm that.

The reset method near the end of the class nulls several services already, but verifyService, eneryApiService, messageApi, getDeviceInfoApi and editInverterApi stay cached. Those fields probably hold Retrofit services bound to a base URL too, so they would keep using the old server after a switch. I'll null them as well. Their getters still need a look to confirm they rebuild lazily when null.

In the token-check interceptor, gson.fromJson(string, type) throws JsonParseException when the body isn't JSON, such as an HTML error page. I'll catch that and treat the model as null. The existing null check then skips the "10004" handling. Tests should confirm that a different url returns a service with the new base URL and the same url reuses the instance. They should also check that a non-JSON body passes through the token check without throwing, and that reset clears every cached service.